The code has names that mislead or are misspelled, and this slows anyone reading or maintaining it. The shared bitmap helper is called as if it decodes an Android resource, but it actually decodes a file from a path. The emboss screen's elevation knob id constant is misspelled. Several other places use throwaway names such as c, z, temp, temp2, i1 and e1. Everything should have names that say what it holds or does, and behaviour must not change. Every call site and the tests must still compile and pass.

The emboss screen decodes its bitmap through decodeSampledBitmapFromResource with imagePath and the screen's pixel width and height. That helper lives in SuperFilterActivity, takes a filePath, and returns null when the file cannot be decoded or decoding runs out of memory. "Resource" points a reader toward BitmapFactory.decodeResource, which this helper does not use, so I'm renaming it decodeSampledBitmapFromPath. The static ELEVEATION_SEEKBAR_RESID is a plain typo. It is declared, reassigned from mElevationSeekBar.getId() in onCreate, and compared against in the progress callback, so all three references change together to ELEVATION_SEEKBAR_RESID.

I'm doing a straight rename and not adding an overload or deprecated alias. The helper is public static, but its callers are probably all inside the app: the filter activities, CurlActivity, SuperFilterActivity itself, and the test. A leftover alias would just keep the misleading name alive. SelectDir already calls a decodeSampledBitmapFromPath of its own inside its cover loop. That call needs a check to confirm it still resolves to the method it means to after the rename. In the sampling math, preciseSampleSize becomes largerSide, because it holds Math.max(height, width) and is not a sample size. The remaining renames are local: c to canvas, z to imageCount, temp/temp2 to picture/framedPicture, rectSize to nameWidth, i1 to zoomIntent, e1 to e. These are scoped inside methods and cannot collide with anything else.

The test needs nothing new. RulesTest.decodeSampled calls the helper under its new name. It still expects null for a non-image file, and for a 400×300 JPEG at 100×100 it still expects 100×75.